The generated podcast activities each override the shared activity base class and call the ad and analytics helpers under their own names. This one uses showsAds, getActivityClassNames, getActivityPrefix, isLayoutEnabled, setMainLayout, onTrackIndexChanged, AdLoader.launch, AdLoader.onActivityRestart and Analytics.trackEvent, and its siblings use different names again. They no longer line up with one common set of hook and helper names, so the screens don't build or behave the same way. This activity should match that common set, with the same behaviour, return values, ad gating and analytics events as today.

This activity extends AndromoActivity and overrides a handful of final hooks. One returns false for what it calls showsAds. One returns the activity_000_classes string array. One returns "Podcast" as a prefix. One gates on adHelper.isEnabled(this, "none"). One sets audio_main as the content view. One is a two-int callback that records newIndex into selectedIndex unless it is -1. It also calls AdLoader.launch to open the episode screen behind an interstitial, calls AdLoader.onActivityRestart in onRestart when the playlist is expandable, and logs Play and Refresh events through Analytics.trackEvent. The sibling podcast activities do the same jobs under other names (showsAdBanner, isAdsEnabled, checkStartupGate, launchWithAd, runAfterAd and so on). So the names, not the logic, are what disagree with the shared base and helpers.

I am renaming in place rather than adding adapter methods or keeping the old names as aliases. Every hook is marked @Override, so once the names match, the compiler confirms each one really overrides something. Aliases would leave two spellings for the same hook, which is the drift I am trying to remove. The new names are isHomeActivity, getActivityClasses, getActivityType, shouldShowAds and setContentLayout. The two-int callback becomes applyThemeColors, which is the name the other activities use for their equivalent callback, though the name itself is unclear given what the method does. On the helper side, the interstitial launch becomes AdLoader.showInterstitial, the restart hook becomes AdLoader.reset, and event logging becomes Analytics.logEvent with the same three arguments.

The main trap is the two boolean hooks. The old showsAds, which returns false, maps to isHomeActivity. The old isLayoutEnabled, which carries the adHelper check, maps to shouldShowAds. If I swap those, ads would be turned off for this activity. Method bodies stay as they are, and so do the -1 guard in the index callback and the playlistExpandable condition around the restart reset. I still need to check that the base class declares these names with matching visibility: getActivityClasses is public and the rest are protected. I also need to check that AdLoader and Analytics actually expose the new methods with these signatures. Other generated podcast activities, and probably other activity types, need the same treatment.

Testing should start with a clean compile of every activity against the base class. Beyond that, I want to confirm that tapping play and refresh still logs "Podcast" / "Play" or "Refresh" with this activity's label. Opening an episode should still go through the interstitial path before starting the intent. Restarting with an expanded playlist should still reset the loader and re-expand. The index callback should ignore -1 and keep the previous selection.